Several presenters and fragments start network requests by constructing an Api object and assigning it to a local variable that nothing ever reads. These unused locals add noise and raise unused-variable warnings in static analysis and the IDE. We want the requests started the same way, with the pointless assignments gone, so the warnings disappear and the intent is clearer.

In HomePresenter, each request method builds a callback and then writes something like `ItemSkusApi itemSkuApi = new ItemSkusApi(callback, request)` or `GetAppVersionApi api = new GetAppVersionApi(callback)`. The local is never read again. The request is probably kicked off by the constructor itself, and results come back only through the callback. The same pattern shows up in CreditDetailPresenter, ProductPresenter and PersonalFragment, where a comment already says the objects are not stored. The fix is to keep the constructor call as a bare expression statement and drop the variable. That keeps the side effect and removes the warning.

I'm not changing the Api classes, for example to a static start method, because that touches every request type and is a bigger design change than this cleanup. The one thing that can change behaviour is a constructor that doesn't actually start the request, and removing the local doesn't affect that either way. No test is needed. A build and a quick check that the same requests still fire is enough.